In the incident chat, a message sent before the chat history has loaded makes the app crash, because the sender is not yet known at that point. This can happen when the participants' reply has already opened the input. Until the history has loaded, sending should quietly do nothing rather than crash. A test should pin this down.

In IncidentChatPresenter, senderId is set only when messages load in getMessages. Sending builds the users with senderId!!, so onSendMessageClicked throws if it runs first. Today its only guard is that the view is null. The history can fail to load, for example when the logs in the chat data are unreadable. The participants' reply may still have opened the input, so the user can press send with no sender. I extend the early return to also check that senderId is null, and I update the doc comment to match.

I prefer that guard to disabling the button because it covers every path into the presenter, not just the button. The user's text is dropped in this case; that is acceptable for now. The test sets up a chat whose logs are unreadable, then waits until both the chat-logs and chat-incident-data requests have gone out. It calls onSendMessageClicked directly and idles the looper. It then asserts that no POST to incident-chat was made, and unregisters the activity from EventBus afterwards.